The statistics screen's coroutine classes, d_2 (the filter effect over the selected period's expenses and category) and e_2, type their completion parameter, create's signature and invoke's casts with opaque aliases: O6.a_2 for the continuation and D_2 for the coroutine scope. Readers cannot tell what these classes receive without chasing those aliases. The wanted outcome is for them to use the standard Kotlin and kotlinx.coroutines types directly, matching the other coroutine classes being moved the same way, with no change in behaviour.

Today d_2 and e_2 both extend Q6.j_2 with arity 2 and implement Function2. Their constructors take a nullable O6.a_2 completion. create takes and returns O6.a_2. invoke casts p1 to D_2 and p2 to O6.a_2, then calls invokeSuspend(Unit) on the fresh instance. These aliases say nothing about what they are, but the way they are used does: the completion is the coroutine's Continuation, and the first argument is the CoroutineScope the effect runs in. CellCountCoroutine, SaveNameCoroutine and NewCellSheetLambda are getting the same treatment, so this file should follow the same pattern.

The plan is to replace O6.a_2 with Continuation<Any?> in the constructor parameter, in create's parameter and return type, and in the cast in invoke. D_2 becomes CoroutineScope. The f7.D_2 import goes away, and the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope come in. I am keeping Q6.j_2 as the base class and leaving the invokeSuspend bodies alone. Rewriting these classes as plain suspend lambdas would be the broader cleanup, but it would change their structure and go beyond a typing pass.

The risk is that Q6.j_2 has to accept a Continuation<Any?>? and declare create with matching types. Otherwise the overrides won't compile, so the base class signature still needs a look. The CoroutineScope cast is checked and the Continuation<Any?> cast is unchecked only in its type argument, and both pass through at runtime as before. There is no logic to test. The check is that the module compiles, and that the statistics filter and the category selection still update filtered and category as they did.